Lords fight roles give each identity weapons that carry their own enchantments, but when a role's kit is turned into the items a player receives, those per-weapon enchantments are lost. Only a shared enchant list passed in alongside the items is applied, and the lords fight code passes none. Players who take a role should get each weapon with the enchantments the map's settings give it, plus any shared ones.

Today the converter's items-to-messages method takes a plain List of McItem and an optional list of McEnchant. For each item it builds an ItemMsg and, only if that shared list is non-null and non-empty, attaches it through EnchantMsg.fromEnchants. A weapon's own mEnchants on McWeapon are never read. The signature also won't accept a List<McWeapon>, which is what the identity's mWeapons probably is. The helper wants to call toItemMsgs(identity.mWeapons, null) and toItemMsgs(identity.mProps, null). I'll widen the parameter to List<? extends McItem> so both callers fit without copying into a new list, and keep one code path instead of adding a separate weapon converter.

Inside the loop I'll gather a combined Enchant list. If the item is an McWeapon, its own enchants go in first, then the shared ones, and the list is attached only when it's non-empty. Items with nothing keep a null enchants field, as before. This relies on toEnchants returning an empty list for null input, since both a weapon without mEnchants and a null shared list now reach it. That needs a look before I rely on it. Existing callers that pass enchants for plain items should behave as before. A test should cover four cases: a weapon with only its own enchants, a weapon with both its own and shared enchants (own first), a plain item with null enchants ending up with none, and null items giving an empty list.